The list item classes implement the shared list item contract inconsistently. Some override getLabel/getLayoutResId/bindView/createViewBinding, others use itemKey/layoutId or bindViewBinding. The contract should be one uniform set of members, so every row type in the adapters is written and read the same way.

SectionHeaderItem currently supplies its key through getLabel(), which returns the private label (initialised from title). It supplies its layout through getLayoutResId(), returning R.layout.row_menu_header. Binding happens in bindView, which passes title, subtitle, actionLabel and action to headerView.setData, nulls included. createViewBinding wraps MenuHeaderBinding.bind. Sibling items such as AttributeAdapterItem already use property-style itemKey and layoutId, and PromoCodeAdapterItem uses bindViewBinding. So the base contract is being settled on itemId, layoutId, bind and createBinding, and every subclass has to follow at once or it stops compiling.

Here I turn the two getters into read-only properties, itemId and layoutId, with custom get() that read the existing private fields. The backing vars stay as they are, so the returned values do not change. The bind body stays as it is. Callers of the old names, probably the adapter or its diffing code, still need a look. A test should pin down that itemId still equals the title and that layoutId still equals R.layout.row_menu_header.